The external business-definition administrator has two robustness gaps. When the value map passed to checkExternalEnabled lacks a "bs" or "bt" entry, the check throws a NullPointerException instead of reporting the feature as disabled. Separately, the business-transaction metric header map is a plain HashMap that may be reached from several threads. Missing keys should yield "not enabled", and the header map should tolerate concurrent access.

Today checkExternalEnabled guards only against a null map. It then calls valueMap.get("bs").toString() and the same for "bt". If either key is absent, or present with a null value, that throws a NullPointerException instead of answering the question. The method's contract is a yes or no on whether external tracking is on. So a missing entry should read as disabled, the same as "-1". I'll add a null check before each toString and return false in that case. The order of checks and the "-1" comparison stay the same. A test should pin down a map missing "bs", a map missing "bt", maps with "-1" for each, and a map with both set to real values returning true.

fEbtsMap and fEbtsKeyMap are already ConcurrentHashMaps, but fBTMetricHeaderMap is a bare HashMap. It is probably touched from more than one thread like its siblings. Wrapping it with Collections.synchronizedMap keeps its type and behaviour but makes single operations safe. I choose this over ConcurrentHashMap because that class rejects null keys and values, and I haven't confirmed the callers never store null. Any iteration over this map still needs to synchronize on it, so those call sites need a look.